The bitmap downscaling in the common activity mixes up its limits. A caller passes a maximum width and a maximum height, but the width gets checked and capped against the height limit, and the height against the width limit. Whenever the two limits differ, images are resized when they shouldn't be, or left alone when they should be, and come out at the wrong size. The width limit should govern width and the height limit height. The surrounding photo, EXIF and text-overlay helpers also need clearer parameter and local names and no unused locals, so the mix-up is harder to repeat.

The public scaler takes maxWidth and maxHeight, but it hands them to getScaledBitmap in that order as maxRes and maxRes2. So maxRes holds the width limit and maxRes2 the height limit. Inside, the trigger is sw > maxRes2 || sh > maxRes, which compares source width against the height limit and source height against the width limit. The landscape branch calls scaleDimensFromWidth with maxRes2, so the height limit caps the target width. The portrait and square branch calls scaleDimensFromHeight with maxRes, so the width limit caps the target height. The helper signatures add to the confusion, because scaleDimensFromWidth names its cap maxRes and scaleDimensFromHeight names its cap maxRes2, the reverse of what the caller passes. When both limits are equal, as in the 1024 examples in the comments, none of this shows. With unequal limits, every decision uses the wrong bound.

I'll fix this by giving the parameters real names and making the order match all the way through. getScaledBitmap takes maxHeight then maxWidth. The trigger becomes sw > maxWidth || sh > maxHeight. The width path gets maxWidth and the height path gets maxHeight, and the caller passes its values in that order. I could leave the opaque names and just swap the two arguments at the call site. That would change behaviour, but the helpers would still read backwards and the next edit would probably reintroduce the swap. Naming each value after what it limits makes a mismatch visible at the call site.

Everything else in the scaling stays as it is. Images within both limits still come back as the same Bitmap instance. The choice between landscape and portrait still uses sw > sh, so square images still take the height path. Both paths still scale from sh with the existing 0.55 and 0.75 factors and derive the other side from the aspect ratios dw and dh. Callers that pass equal limits see no difference. Only callers with different width and height limits see new results, and I should check each call site for which values it passes.

The rest is naming and dead code in the same class. In writeFile, rot becomes orientation. In setImageOrientation, the File parameter, misleadingly called imgFileUri, becomes imgFile, and o becomes orientation. Its fully qualified android.graphics.Bitmap types can drop to Bitmap, which is already imported and is the same type. In writeTextOnDrawable, latLongText and timeDateText become topText and bottomText, because the method only draws them at the top and bottom and doesn't care what they contain. avenlight becomes typeface, since the font loaded is tnr.ttf. I'll remove the unused x, descent and ascent locals there. I'll also remove sd in exportDB and data in importDBFromSdCard, after confirming neither is read later in its method. The comments that quote the old names need updating too.

None of these renames changes a call signature in this class, because Java callers don't see parameter names. The companion cleanup elsewhere is different. Renaming setProvince_codeProvince_code to setProvince_code does change public API, so any caller of the old setter probably needs updating there.

A test should use limits that differ. For a landscape source wider than maxWidth but within maxHeight, the result's width should be capped by maxWidth, not skipped or capped by the height limit. The mirror case should hold for a portrait source against maxHeight. An image within both limits should come back as the identical instance. A case with equal limits should match the documented 4000x3000 to 1024x768 result, confirming nothing changed there.